Several Robolectric tests need to reach a screen the way a user does: launcher, More tab, then a row. Each test does this in its own way. FollowRequestsTest has its own private walker. Others, such as the Settings tests, skip the launcher and build their screen directly, so a broken More row would go unnoticed. I want one shared way to open a More row from the launcher, used by all of these tests. It should also check that the row starts the expected screen, so tests fail clearly when navigation is wrong.

Today `openMoreRow` in FollowRequestsTest builds `RWGPSDashActivity` and checks `R.id.more` on the bottom navigation `RadioGroup`. It then idles and scans the children of the `DrawerItemsView` for the one whose `DrawerItem` tag title matches. It clicks that child and builds a `FragmentHostActivity` from whatever intent was started. Nothing checks that the intent actually targets `FragmentHostActivity`. The tests that need Settings build `SettingsActivity` directly, so they never exercise the launcher path at all.

I'm moving this into the shared `AppHost` object, which already has `idle`, `texts` and a `tap` that clicks the nearest clickable ancestor of the view showing a text. The new `openMoreRow(title, screen)` is generic over the activity class. It uses `tap` on `R.id.menu_items` with the row's string instead of reading `DrawerItem` tags, so the test no longer depends on how the drawer view tags its rows. Before building the screen, it resolves the started intent through the package manager and asserts the activity name equals `screen.name`. A row wired to the wrong screen then fails with a clear mismatch, instead of building the wrong activity silently.

FollowRequestsTest's helper shrinks to a one-line delegation with `FragmentHostActivity`. The imports it no longer needs go: `RadioGroup`, `RWGPSDashActivity`, `DrawerItem` and `DrawerItemsView`. `AboutUsActivityTest` and `DeleteAccountActivityTest` switch to opening Settings through `R.string.settings`, and their docs now say they start from the launcher. Existing assertions in these tests should still pass unchanged. The tests now also pin down that each More row they open resolves to its intended activity.